The notification tests start MyService but never stop it. Each test leaves a running service behind, with its notification and, probably, its broadcast listeners, so one test can leak into the next. One path is also untested: when the user swipes the app away from recents while the service is running and the main screen is still up, the service should hand its action to that running screen. The screen should end up with action "400" and run its page script. I want each test to clean up the service it started, and I want a test that covers the task-removed case.

Right now every test in NotificationTest calls Robolectric.buildService(MyService.class, …).create().startCommand(0, 1) inline and throws the controller away. That leaves no handle for destroying the service. In the enable/disable test, the service is started from the intent that the main screen issues, and the test then checks that a stop was requested. That check only reads the request from the shadow, though, so the built service is never actually destroyed. The countersAreShownAndCleared and shortcut tests start the service with no intent and leave it running too. Whatever MyService registers in onCreate therefore probably stays alive past the end of the test.

My fix is to keep the controller in a field and build it through a small helper that takes an intent, or null where the tests currently pass none. An @After method then calls destroy on it. Adding a destroy call by hand at the end of each test would be skipped whenever an assertion fails first, and it would repeat the same line everywhere. The helper returns the controller, so a test can still reach the service through get(). One edge case is a test that never starts the service: the @After method would then dereference null. Every test in this class does start the service, including the new one, so that is fine for now. Probably a future test that skips the service should get a null guard.

The new test first starts the main screen with start(null) and then builds the service. It calls onTaskRemoved(null) on the service and expects webBridge's KEY_ACTION parameter to be "400" and the last script to end with "run(1);". This pins down that a removed task forwards its action to the main screen that is already running, rather than opening a fresh one. It also checks that the screen acts on that action right away.

PageBridgeTest has the same leak in reportedCountersReachTheNotification. That test starts the service inline and never destroys it, so it should keep its controller and call destroy after the assertions.